The country selection list wires each row's click handling through the adapter's raw binder setter. Other screens probably use a shared helper from the base package for attaching per-row actions. This screen should follow that same convention, and row clicks should keep selecting the tapped country as they do today.

Right now SelectCountryFragment builds a ListCommonAdapter for ItemSelectCountryBinding and CountryEntity with layout item_select_country and the value 25. It then calls setBinder with a lambda that sets a CountryClickListener on binding.root, holding the fragment, the position and the entity. I want that row-action hookup to go through bindAction, which comes from com.jalberex.video.chat.base and which I import here. The lambda shape stays the same: binding, entity, position. I choose the shared extension over keeping setBinder so that every list screen attaches row behaviour in one uniform way.

Before switching I still need to confirm what bindAction does under the hood. It should register the lambda for every bound row, as setBinder does now, and it should not replace any other binder the adapter relies on. Other callers of setBinder probably move over as well. A test should check that tapping a row still reaches CountryClickListener with the right position and entity, including after rows are rebound on scroll.